The `invoke` bodies in ContentLambda and its sibling lambda classes are hard to read. They use opaque parameter and local names like `o`, `o1`, `p`, `i`, `v` and `x`, and they copy fields into throwaway locals just before one call. I want them renamed and simplified so each forwarding call is easy to check, with no change in behaviour.

Right now `ContentLambda.invoke` casts `o` to a `Composer` named `p` and calls `getClass()` on `o1` as an Integer, which acts as a null/type check. It then computes `i` from `updateChangedFlags(this.changed | 1)` and copies `this.mode` into `v` and `this.defaultFlags` into `x`. Finally it hands everything to `c_2.s` positionally. The locals add nothing, and because the call is positional, single-letter names make it hard to see whether `mode`, the composer, the changed flags and `defaultFlags` end up in the right slots. I'll name the parameters `composerArg`/`changedArg`, call the cast value `composer` and the computed value `changedFlags`, and read `this.mode` and `this.defaultFlags` directly in the call.

The argument order and the cast-then-`getClass` sequence have to stay exactly as they are. Reading fields inline instead of through locals doesn't change any values, since the fields aren't touched in between. The same cleanup applies across the other lambda classes, ButtonLambda, OtpMessageLambda and the rest, so they stay consistent. A test can invoke the lambda and check that `s` receives the same arguments in the same order as before, including `changed | 1` going through `updateChangedFlags`.